The opaque-black BackgroundColor literal Lit9 is built by allocating a two-word array, filling only the low word, and relying on the default zero for the high word. The intent is hidden. The value should be written directly with both words visible, and it must still come out as positive 4278190080.

Right now the static initializer allocates an int[2], assigns -16777216 to the first element, and passes the array to IntNum.make. The second element is never written. It stays 0 only because Java zero-fills new arrays, and that zero is what makes the number 0xFF000000 = 4278190080 instead of the negative single-word -16777216. The comment has to explain this implicit high word, which shows how easy it is to misread. The same pattern appears for the color literals in the other screens, such as Screen1's -14336 and Screen3's and Screen7's black. Those probably should all be updated together for consistency.

I'll replace the temporary with an array initializer that lists both words, -16777216 and then 0. The low-first order matches what the existing comments describe. The comment is reworded to talk about the high word being 0 rather than "staying" 0. I'm keeping the two-word form and not using a long or a one-word array, because one word would flip the sign. A test should check that Lit9 equals 4278190080 and is positive.